The ads test suite covers banners and pre-roll playback, but nothing checks the full-screen interstitial path that runs when the app starts. We need tests proving three things. An AdMarvel interstitial shows, closes when tapped, and the radio then plays. A failing AdMarvel provider falls back to the DoubleClick interstitial screen, which loads the configured ad unit and closes with its ✕ button. When every network in the waterfall fails, each ad screen gives up by itself and the radio still plays. Without these tests, a regression could leave users stuck on an ad screen or listening to silence.

The existing AdsTest starts MainActivity against a station configuration passed to open(...) as JSON. It drives the host through StationHost.runUntil and measures playback with a pcm counter that grows as audio is written. The last check in the earlier test is that pcm grows and main.getAudioServiceController().isPlaying() holds within 20000 ms. I will reuse that pattern as the final check of every interstitial scenario, because the requirement is that whatever the ads do, the radio ends up playing.

Interstitials are different from banners. They open a separate activity, so the main screen only fires an Intent. Under Robolectric nothing creates the target activity unless the test does it. I need a helper that polls StationHost.nextStarted(main) until an intent appears and asserts that its component is the expected class. It then builds that activity with Robolectric.buildActivity(...).setup() so it goes through its lifecycle the way it would on a device. Tapping inside the ad then works on real views. Another option would be to check only the started intent. That would prove nothing about closing, and closing is where users get stuck. The helper returns an ActivityController so each test can call pause().stop().destroy() after the screen finishes, which hands control back to the main screen.

Writing the JSON by hand for each test would be noisy. A small builder takes provider name and params pairs and produces an "ad" entry of type "interstitial" holding a providers list. Params are passed as raw JSON fragments, and an empty string gives a provider with no params. That is how I set up failures: AdMarvel without site_id, and Google without interstitial_id.

The first scenario gives AdMarvel a partner_id and a site_id. It expects AdMarvelActivity, taps "Close" in its decor view, and asserts isFinishing(). After destroying the screen it waits for playback. For the fallback scenario, AdMarvel gets only a partner_id, so it should fail, and Google gets "/1/inter" with size 320x480. I expect DoubleClickAdInterstitialActivity. In its content view I walk down two levels to the ad container. I wait until its first child is a PublisherAdView tagged with R.id.ad_banner_has_ad_to_show, which the banner tests already rely on. I then assert the ad unit id and tap the "\u2715" close glyph. The view nesting depth is my assumption about that activity's layout, and I still need to check it against the actual layout.

The all-fail scenario matters most. The configuration is AdMarvel with empty params, Google with empty params, and Chocolate with only an api_key. I expect the DoubleClick screen to open and then close itself because it has no ad unit, within 10000 ms. ChocolatePrerollActivity should follow and finish when its empty waterfall never loads. Only after that should the radio play. The order assumes AdMarvel fails without opening any screen at all. If it did open one, nextScreen would catch the wrong class, and that mismatch is the kind of regression I want flagged.

The waits for an ad screen to open or to close itself come with a message naming the expected screen or the reason it should close, so those timeouts explain themselves. I capture pcm.get() into a local after the ad screens are destroyed. That way the playback check shows audio that starts after the ads, not audio written earlier. The imports needed are Activity, Intent, AdMarvelActivity, the two app activities, and Robolectric.